The data usage screen can crash or show inconsistent numbers. This happens when usage is reloaded while a summary update is still being drawn: the app list and totals get modified and read at the same time. Reloads and summary display must no longer interfere with each other.

loadUsage clears appEntries and refills it from appListLoader.load(), then probably computes totals that reach the UI thread through a SummaryUpdater posted with runOnUiThread. showSummary builds a fresh list of ListItems, starting with a ColorStateBinder over the three summaries, and it probably reads the shared app entries as well. If loadUsage runs on a background thread while showSummary runs on the UI thread, one can clear or refill appEntries while the other iterates it. That gives concurrent modification errors or half-built lists.

The simplest fix is to mark both methods synchronized on the activity, so the shared state is only touched by one at a time. A concurrent collection would cover only the list and not the related totals. I still need to check that loadUsage never blocks waiting on the UI thread while it holds the lock, or the two would deadlock. Other callers that touch appEntries probably need the same lock. A test should run repeated reloads alongside summary display and confirm that nothing throws and the item count is consistent.